The unit picker dialog calls AlertDialog.Builder through unreadable one-letter methods (n, s, a) instead of the real builder API. It should read plainly: an OK button that reports the chosen unit, a titled single-choice list, and a created dialog. That makes it easy to maintain and keeps it working as intended.

Right now onCreateDialog in UnitChoiceDialog builds its dialog with builder.n for the OK button, builder.s("Select unit") for the title and builder.a() to produce the dialog. Only setSingleChoiceItems uses a real method name. The short names hide what each call does and probably don't match the AlertDialog.Builder methods the rest of the code depends on. The fix is to call setPositiveButton, setTitle and create directly, keeping the same arguments and callbacks. Wrapping the calls or adding aliases would just add another layer of indirection.

Behaviour should stay as it is. The positive button calls notifyCallback, and the choice listener still only records selIndex, so dismissing the dialog reports nothing. The same renaming is needed wherever else builders and fragment transactions use these short names, such as the about dialogs and the loan list activity. A test should check that the dialog shows the "Select unit" title, that the choices start at selectedIndex, and that OK fires the callback with the latest selection.